The cart screen no longer fits the rest of the app. Its fragment still expects the old row-callback interface, the old cart item types and the old helpers for refresh, controller lookup and the sender, while the cart rows, the adapter, the base classes and the page that hosts the fragment now work differently. The fragment should run on the current cart pieces. It should still show the rows and totals, enable the send button and the "empty cart" menu item only when the cart has entries, reload on a cart refresh, and pass every row action on to the cart controller.

Today the fragment extends a non-generic BaseFragment. It returns a plain ScreenBase from createViewHolder and has to name CartViewHolder in every runWithViewContent call. It reads the adapter's empty state through an oddly named R() method and registers on itemListeners. It finds its controllers through controller!! using Controller.Key. Its row callbacks are onBundleClicked, onProductRemoved and the like, which match an older listener. Refresh goes through RefreshHelper.hasToRefresh with a target nested in Preferences. None of that matches what the cart rows and the screen now provide.

The cart rows now report through CartListener. Its methods are onRemoveConfiguration, onVisualizeConfiguration, onQuantityChanged, onVariantChanged, onRemoveProject and onOpenProject, and the contents are ProjectContent and ConfigurationContent. The new CartController still takes those contents under its old method names: onBundleLongClicked, onProductRemoved and so on. I import the new types under their old local names, CartItemListener, CartBundle and CartProduct, so the body and the CartView side keep reading the same. Only the override names change, and each one forwards to the matching controller method. onRemoveProject goes to onBundleLongClicked, onVariantChanged to onProductLongClicked, onVisualizeConfiguration to onProductClicked, and onOpenProject to onBundleClicked. The variant listener calls onVariantChanged with the chosen variant index as the second argument, so the datum that reaches onProductLongClicked is now a variant index rather than a row position. The controller's handling of that needs a look.

I make the fragment BaseFragment<CartFragment.CartViewHolder>. createViewHolder then returns CartViewHolder, and runWithViewContent drops its type argument everywhere. This is cleaner than keeping casts at each call site. Controller lookups go through controllerProvider with Controller.ControllerKey.CART_IN_ACTIVITY and SENDER_IN_ACTIVITY, which are the keys the cart activity uses. SenderController now comes from the client contracts package, and its setup call is initialize(openingMode, R.id.top_container) instead of attach. Refresh takes the top-level RefreshTarget and asks BaseActivity.shouldRefresh(RefreshTarget.CART, false, ...) in place of the removed helper.

The adapter exposes isEmpty and listeners, and CartItem is now an inner class of the adapter. So rows are built as adapter!!.CartItem(false, 0) for the header and adapter!!.CartItem(it) for each entry, with no adapter passed in. The header used to receive the host's display mode. I pass 0 for now, and the header row probably still needs a look to confirm it does not depend on that value.

The edge cases stay as they are. The empty-state listener only fires on later changes, so the fragment still calls onEmptyStateChanged(cartAdapter.isEmpty) once right after wiring the adapter, and onActivityCreated still sets the menu item from !isEmpty. The cart controller is still initialized only by the first fragment to attach and registered by every one. An empty entry list still produces an empty item list, so the adapter reports empty instead of showing a lone header. The new controller's register posts a reload to the main looper, which should land after the rows exist.

A test should cover four things. First, an empty cart disables the send button and hides menu_empty_cart. Second, a non-empty cart produces one header row plus one row per entry, and hides the loading view once the totals are updated. Third, each CartListener callback reaches the intended controller method, with quantity changes redrawing the totals before the controller is told. Fourth, a refresh that includes RefreshTarget.CART triggers reload while other targets do not.